Calls to `ObjectUtil.notNull` and `Assertions.notNull`, and the loops over typed collections, are cluttered with explicit casts that the generic return types already make unnecessary. The noise hides what the code does and can mask real type mismatches. The aim is to drop those redundant casts without changing behaviour.

In `IndexAttributes`, the child-loading method resolves the commit by passing `(Repository2) ObjectUtil.notNull(this.repository)` and `(Commit) ObjectUtil.notNull(this.index)`, then opens `.gitattributes` with the same repository cast. If `notNull` is generic and returns its argument's type, which the rest of the codebase probably relies on, and the fields are declared as `Repository2` and `Commit`, the casts do nothing. They make it look as if `notNull` returns `Object`, and they would hide a bad cast if a field's type ever changed. I still need to confirm those field declarations.

I am only removing the casts, not restructuring. The null checks and the early `return null` paths for a missing commit or a missing stream stay exactly as they are. The same cleanup applies to `TreeAttributes`, `AttributesNode`, `GraphCache` and the other classes that use this pattern. A compile is the main check, along with the existing attribute-loading tests, since runtime behaviour does not change.